Media statistics are moving to a single, uniform keyed map of metric values, and the dedicated sync-value getter on audio statistics is going away. The handler's sync-seconds calculation must keep working from the new source, with the same millisecond-to-whole-second rounding and non-positive handling as today.

Today, when audio statistics `as` is present, the handler takes the lost count from `getLostCount()` and derives `syncSecs` from `as.getSyncValue()`. Only a positive value is used. It is divided by 1000.0 and floored, so 2999 ms gives 2, and anything at or below 0 leaves `syncSecs` untouched. Across the codebase, statistics are being unified behind `getMetricValues()`, a map keyed by `MetricType` names. Other callers, such as the video FPS lookup and the node API metric collection, are switching the same way, so the old per-field getter has to go here too.

I read the value as `as.getMetricValues().get(MetricType.AUDIO_SYNC.name())` and take its `longValue()`. I put that in a local so the map lookup happens once and the existing floor-and-compare logic stays as it is. That needs the `MetricType` import. One edge case: if the map has no `AUDIO_SYNC` entry, this throws a NullPointerException. I need to check that the statistics object always fills that key. A test should pin down that 2999 yields 2, that 0 and negative values leave `syncSecs` at 0, and that the lost count is unchanged.